In the profile editing screen, the Java names for the input fields do not match what the fields hold. The save listener fills the last name from the "address" field, the address from the "city" field, and so on down the form. The validation chain reads the same way: it runs the last-name check on something called the address field. This makes the code hard to review and easy to break. The screen's behaviour is fine. I want each field and clear button named for what the user actually types into it, and the save flow to read correctly.

Right now EditProfile binds its inputs to names that sit one slot off from their meaning. nameField is the first name and addressField is the last name. cityField holds the address, zipField the city, phoneField the zip, noteField the phone, and extraField the notes. In SaveProfileClickListener, every local is read from a differently named getter: firstName from getNameField, lastName from getAddressField, zip from getPhoneField, note from getExtraField. The comment above the block admits "the local names do not match the fields they read". The validators follow the same pattern: checkLName receives getAddressField, checkAddress receives getCityField, checkCity receives getZipField, and checkNumerical receives getPhoneField with the inputValidation2 message.

The running code is consistent. The names are the problem. Anyone adding or fixing a field has to keep the whole shifted mapping in their head. A mistake there would send a value to the wrong slot without any error, because the values go to the save task by position.

My approach is to rename the Java fields, getters and clear buttons in EditProfile so each name matches its content. The findViewById bindings stay attached to the same resource IDs. firstNameField takes editTextName, lastNameField takes editTextaddress, phoneField takes editTextNote, notesField takes editTextextra, and the clear buttons shift the same way. I could also rename the layout IDs, which are just as misleading. That would touch layout resources and anything else referencing R.id, so I am keeping this to the Java side and leaving the IDs for a separate look. Renaming only the locals in the listener would not help, because the getter names would still be wrong.

With the new names, the listener reads in a straight line. firstName comes from getFirstNameField, lastName from getLastNameField, then address, city and zip from their namesakes. The validators line up the same way: checkName on first name, checkLName on last name, checkAddress on address, checkCity on city, and checkNumerical with inputValidation2 on zip. The email check stays on getEmailField, and the final numerical check goes on getPhoneField. Each validator still receives the same underlying view as before, so behaviour should not change. That includes which view gets focus after a failure and which message appears. The notes field is still not validated. Two locals remain crossed: phone reads getEmailField and email reads getPhoneField. Whether that matches the task constructor's order still needs a look. For now I am only rewording the comment so it describes those two locals accurately and no longer claims all the names are wrong.

Other pieces have to move with this. The static accessors on EditProfile need new names, including getFirstNameField, getLastNameField and getNotesField, and the old ones should go. EditProfile's own click handler must use the renamed clear buttons and fields. clearFirstNameButton and clearLastNameButton each need their own branch, and the phone branch now refers to the button bound to clearNoteButton. Any other caller of the old getters needs to be found and updated.

A test should confirm that nothing visible changes. For each field left invalid in turn, the expected error dialog should appear and focus should land on the same on-screen input as before. When everything passes, the save task should receive exactly the same positional values it received before the rename. Each clear button should still blank its own input and no other.